The month heart-rate screen's statistics chart labels its x-axis with hours of a day ("00:00", "03:00" … "24:00"), even though it shows a whole month. The axis should be labelled by day of the month, matching the number of days in the shown month, so readers can tell which day each value belongs to.

Right now getStatisticsTitle in MonthHeartRateFragment always builds 25 slots for hours 0 through 24. Every third hour gets a label, with a zero pad for values under 10, and the other slots stay empty strings to keep the spacing. That layout was probably copied from a day view, and it makes no sense for a month. I want one slot per day boundary of the displayed month. I'll build a Calendar from curShowTime, which I'm treating as seconds, so I multiply by 1000L. Its getActualMaximum for DAY_OF_MONTH gives the day count, which handles 28, 29, 30 and 31 day months, leap years included.

The loop runs from 0 to days inclusive. That gives days+1 slots, keeping the same "boundaries plus a closing slot" shape the old code had. Slot i gets the label i+1, and the final closing slot stays empty. I still need to check that the chart code, and whatever maps data points onto these slots, expects a slot count that varies by month rather than a fixed 25. A test should check that February in a leap year gives 30 entries, with labels "1" through "29" and then "".